Two room test classes, the goods tests and the player-card tests, each carry their own copy of the same long setup: grant the microphone permission, enter game 200's room from home, take the first seat, wait for my name on it, tap my avatar, and wait until my card's head frame accepts a tap. The copies already differ a little, and a change to the flow would have to be made twice. I want one shared way to reach my own card from the seat, usable from any room test.

Right now GameRoomGoodsTest has a private helper that grants RECORD_AUDIO, calls RoomEntry.enter(200), clicks the first seat's default view, waits for "Tester" in its name view, clicks the avatar, and waits until GameUserInfoBaseDialog's id_headframe_img has click listeners, with a 500 ms run after each wait. GameRoomPlayerCardTest.myCardWearsAHeadFrame repeats the same steps inline. It waits for me.name instead of the literal "Tester", and its comment is worded differently. RoomEntry already holds enter and dialog and is shared by these tests, so that is the natural home. A base test class would be the other option, but the tests do not share a superclass now, and RoomEntry's static helpers already fit.

I'll add a static openOwnCard to RoomEntry with the body taken from the goods test. Inside RoomEntry it can call enter and dialog directly. RoomEntry needs imports for Manifest, TextView and GameUserInfoBaseDialog. The two test classes then call RoomEntry.openOwnCard() and drop the imports they no longer use: Manifest, RuntimeEnvironment, and shadowOf in the goods test. The player-card test still keeps its own seats lookup after the call.

One point needs a check. The shared helper waits for "Tester", while the player-card test waited for me.name. That only matches if the test user's name there is "Tester", which is probably true but needs a look. The player-card test also posts its head frames before the call, so the card's profile answer should still include them. The tests to keep passing are openTheTopShowGiftBoxFromTheOwnCard, vipUpgradeInsideTheRoomStaysUnpaid and myCardWearsAHeadFrame. Each must still find the dialog showing and its head frame clickable when the call returns.